The bind code in the dashboard's "tomorrow" adapter uses names that say nothing: the database handle is called db1, the bar's layout params are called param, and the subject lookup result is called data. Anyone who reads onBindViewHolder has to work out what each one holds. The same vague naming shows up in the other adapters, as s, code and checkSubjectColor. The wanted outcome is descriptive local names across these adapters so the binding logic reads plainly. Behaviour must stay exactly the same.

In onBindViewHolder, DashboardTomorrowAdapter does several things. It opens a TimetableDatabase as db1 and sets the subject name. It fetches the bar's layout params into param, sets the width to six times the item's value and applies the params back. It sets the percentage text. Then it looks up subjects by name into an ArrayList called data. If data has any entry, the first Subject supplies the colour marker drawable, the bar's colorBox drawable and the realColorDark text colour. None of the logic is wrong; the names db1, param and data simply don't describe their contents.

I'll rename them to db, layoutParams and subjects and leave every expression otherwise untouched. That covers the six-times width factor, the size() > 0 guard and the casts on the raw ArrayList. I'm deliberately not adding generics here or caching the first subject in its own variable, even though the repeated (Subject)subjects.get(0) casts invite it. Keeping this a rename keeps it reviewable as behaviour-neutral. The database is never closed in this method. StudyTimeAdapter does close its database right after the lookup, so this may deserve a look. It is a separate concern and I'm not changing it here.

The same cleanup goes into the sibling adapters. In the subject adapters, s becomes subject. In DaySubjectAdapter, code becomes dayIndex. In SubjectSummaryAdapter, checkSubjectColor becomes subjectsWithName. In StudyTimeAdapter, theTime becomes startTime, and the literal field ids 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Because the behaviour shouldn't change, any existing tests should pass as they are. A binding test could confirm that a value of 50 still gives a 300-pixel bar. It could also confirm that colours apply only when a subject with that name exists.